When a line item's network id is missing from the SDK's fixed list of known ad networks, the id is lost and reads back as -1. Impression reporting, which decides by network id what to forward to AppsFlyer, therefore cannot act on ids such as 4 or 11. The server's numeric network id should survive line item parsing unchanged, whatever its value.

Today Network is an enum with a handful of fixed ids, and fromId falls back to UNKNOWN, whose id is -1, for anything else. A line item carrying network id 4 or 11 ends up reporting -1 from getNetworkId, so reportWAdImpEvent filters on the wrong value. I could keep adding enum entries, but the server will keep sending new ids. Instead I will make Network a final class with a private constructor that registers each instance in a static map, and make fromId synchronized. fromId returns the registered instance for a known id, or creates and registers a new one named after the id. That keeps one instance per id, so line items can still compare networks with ==. The map must be declared before the constants so it exists when their constructors run. I am keeping only MARKETPLACE, FACEBOOK and CREATIVE as named constants, so any code still referring to ADMOB, APPLOVIN, UNITY or UNKNOWN needs a look.

The existing test passes the raw id straight into reportWAdImpEvent, so it never exercises parsing. I will route each case through LineItemConfig.fromJson and pass lineItem.getNetwork().getNetworkId(). This probably goes through fromId. The expected AppsFlyer output stays "1/0", "4/0", "6/2".